The Firebase token callback is written against interfaces and methods with unclear short names (c.c.a.b.h.c_2, a(), e(), b()), so it is hard to read and does not clearly line up with the Play Services task API. It should use the library's real completion listener, task and instance-ID result types, keeping the current token handling exactly as it is.

Today FirebaseTokenCallback implements an interface whose name, c.c.a.b.h.c_2, tells nothing. Its a(task) method returns early when task.e() is false. Otherwise it reads the token through task.b().a(), stores it in owner.serverRegId and NotificationHelper.defaultValue, and logs it. It saves "serverRegId" with AppUtils2.putDefaultString only when the value is non-empty. From the logic, e() is probably isSuccessful(), b() probably getResult(), and the inner a() probably getToken(). I am mapping the class onto OnCompleteListener<InstanceIdResult> with onComplete(Task<InstanceIdResult>). I am not writing a new wrapper, because the library types already express this contract.

The behaviour must stay exactly the same. A failed task leaves every earlier value untouched. getResult().getToken() is still called twice, and an empty token is still not persisted. The item click listeners and chart formatters are being moved onto readable types in the same way. Other places that register this callback or use the same unclear types probably still need a look. A test should cover three cases: a failed task changes nothing; a successful task with a token sets both fields and persists it; and an empty token sets both fields but is not persisted.